On the modify-phone screen, a phone number typed with leading or trailing spaces is rejected by the 11-character length check, even though the submission step would trim it anyway. Surrounding whitespace should be ignored during validation so valid numbers are accepted.

Right now the click handler reads the phone field with binding.editModifyPhoneNumber.getText().toString() and validates that raw string: it checks for emptiness and then for 11 characters. The existing comment says postEditData() trims its own copy. So a number pasted or typed with a stray space fails the length check here even though the value that would be sent is fine. The two copies disagree, and only validation sees the whitespace.

The simplest fix is to trim at the point of reading, so validation sees the same value the submission does. I'd rather do that than loosen the length comparison, which would let real mistakes through. It also means input that is only spaces now hits the "请填写手机号" empty message instead of a length error. I'll update the comment to match. A test should check that an 11-digit number with surrounding spaces passes, and that all-whitespace input is treated as empty.